When a DataInOut or DataInOutStatic is written into a DataOut that cannot take all of its unread bytes, the source is still emptied completely, so bytes that were never written are silently dropped. Only the written bytes should be consumed, and the rest kept for a later write.

The default write(DataInOut) and write(DataInOutStatic) methods hand the unread range, from readPos to writePos, to write(byte[], int, int). They then reset both positions to 0 no matter what r came back. The only guard is an assert that r equals getSizeForRead(). With assertions off, a short write loses the unwritten tail. I will advance readPos by r instead. Only when readPos reaches writePos do I reset both to 0, which keeps the cheap compaction for the common full-write case. I am not compacting the remaining bytes to the front, because leaving them in place is enough for the next read. I keep the assert, so a full write is still expected.

Elsewhere, ByteBufferDataIO.isWritable now checks getSizeForWrite() > 0 instead of buffer.hasRemaining(). That is probably what makes a partial write reachable and visible to callers. A test should write a source into a destination with less space than the source holds, with assertions disabled. It should check that readPos moved by exactly the written count and the leftover bytes are still readable. A second case should check that a full write resets both positions to 0.